Landscape photos come out of the image compressor smaller and blurrier than they should. The target size always assumes a portrait screen, so wide images get downsampled more than needed. Each image should be sized for the screen in the orientation that matches the image itself.

The compressor first decodes bounds only, then passes Math.min(screenW, screenH) as the required width and Math.max as the required height to ImageUtils.calculateInSampleSize. That fixes the target to portrait. For a wide image, outWidth is compared with the short screen side, which probably pushes inSampleSize higher than it needs to be. I haven't re-read calculateInSampleSize yet, so I need to check that it compares width with width and height with height before I rely on that. The fix is to check options.outWidth > options.outHeight from the bounds pass. If the image is wider than tall, I swap the targets so the long screen side becomes the width. Otherwise I keep the current portrait order.

I use the image's own shape, not the device's current orientation. The image's shape is what decides how much downsampling is needed. A square image counts as portrait because the comparison is strict, and that gives the same result as today. EXIF rotation isn't handled: a photo stored sideways is judged by its raw pixel size, and that may still need a look. A test should show that a landscape source gets a smaller inSampleSize than before, and that portrait and square sources stay the same.